The link-import and import-support screens don't build against the shared Compose helper file. They keep snapshot state and read and write it through plain getter and setter calls. They pass Kotlin's Unit as a launched-effect key and need the empty coroutine context. They also use composable-lambda, flow and state types by short names that the helper file doesn't yet provide. Those screens should compile and behave exactly like ordinary mutableStateOf state and LaunchedEffect(Unit), so the import flow (URL entry, draft opening, retry) works again.

The helper file already bridges Compose for the screen code. It has typealiases such as TextStyleSpec and FocusController, thin extensions such as Composer.changedObject and the write-only updateBlock, and @JvmField holder objects such as EmptyModifier.instance. It has nothing for snapshot state, though. There is no short name for MutableState<Any?>, no way to create one with an explicit mutation policy, and no function-call form for reading or writing its value. The screen code calls emailState.getValue() and takes a SelectionState parameter, so it fails to resolve. It also uses UnitValue.instance as an effect key, and Kotlin's Unit and EmptyCoroutineContext are awkward to reach as plain static fields.

I'll follow the existing patterns rather than rewrite the callers in idiomatic Compose. I'll add typealiases for the state, composable-lambda and flow types. Two of them alias the same MutableState<Any?>, and the meaning of names like MutableBool and RetryAction is unclear, but they match what the call sites expect. A SnapshotValue factory will forward to mutableStateOf(value, policy), and the Java side will get structuralEqualityPolicy() as AlignmentCompanion.structuralPolicy. The context and Unit holders will be @JvmField objects, in the same style as EmptyModifier.

The getValue and setValue extensions are needed because Kotlin won't let code call a property accessor as a method. They take no extra parameters, so their arity differs from Compose's delegate operators of the same names and they shouldn't clash. The generic arguments on ContinuationFunction and SuspendFunction2 at the call sites change too and probably still need a look. A test should check a setValue/getValue round trip. It should check that writing an equal value under the structural policy doesn't count as a change. It should also check that UnitValue.instance is Unit and EmptyContextHolder.instance is EmptyCoroutineContext.